The module page tests in ModulesTest open actions from a bare BaseActivity rather than from the real home screen. Because of that, they do not run the launch path a user actually takes, where the home screen has loaded its config first. There is a second problem. Pages built during a test keep their galleries auto-scrolling after the test ends, and that background work can leak into later tests and make them flaky. The tests should open actions from the real home screen once its config is ready. Each test should also leave no running galleries behind for the tests after it.

Right now `open` builds a plain `BaseActivity` as the "home" and passes it to `ActionLauncher.openAction`. The real entry point is the `main` activity, which probably loads a config before anything is tapped. So the tests exercise a launch context that never occurs in the app. I want `open` to build `main` and wait until `main.getConfig(home)` returns non-null, using the existing `TestServer.waitUntil`, before calling `openAction`. In `setUp`, beside `TestServer.reset()`, I also set `main.registered = true`. The flag's exact meaning in `main` still needs a look. Probably it keeps the home screen from going down a registration path in the test.

The other issue is background work. Module pages can contain a `Gallery` whose auto-scroll thread never ends. Each test builds pages with `setup().visible()`, and nothing stops those threads afterwards. Under Robolectric they keep stepping galleries that belong to finished tests, which can disturb later tests. I can't stop the thread directly from the test. Emptying the gallery's adapter leaves the gallery still, though, so that's the hook I'll use.

To reach every gallery, I'll record each page a test shows. One helper, `show(Intent)`, builds the activity the same way as before and adds it to a static list. `open`, the empty-page builder and the "About" page in the multi-module test all go through it, so each of these paths records the page it builds. An `@After` method then walks each recorded page's decor view. It uses the file's existing `find` helper with `Gallery.class` to collect galleries, sets each adapter to null, and clears the list. The list is static because `open` and `show` are static helpers. Clearing it in `@After` means no test sees pages left over from another.

Edge cases: a page might have no galleries, which is fine since `find` just returns an empty list. The home `main` activity isn't added to the list. If its layout also holds an auto-scrolling gallery it would be missed, and I should check that. The doc comment on `open` should now say it opens from the home screen. Pages built by `nextStarted` intents elsewhere in the file also need checking, in case any still call `Robolectric.buildActivity` directly instead of `show`.

The existing assertions stay as they are. The test changes themselves should pin down two things. First, opening through `main` still produces a `ModulePage` intent once the config has loaded. Second, after each test no tracked page has a gallery that still holds an adapter.